Applying the saved decoder choice at startup goes wrong. startFromPrefs runs on a background startup thread, and it calls setPlayerState directly even when no player exists yet. Startup should record the decoder choice and leave building the players to the main thread. If players already exist, it should still switch them.

startFromPrefs sets the context, loads the fade preference, and, if LibraryQueries.initPreferences succeeds, calls setPlayerState with the "audio_decoder" value (default 1). The method runs on StartupTask's worker thread. At that point mediaPlayer and exoPlayer are probably both still null. Going through setPlayerState from that thread risks creating or touching players off the main thread, and there is nothing to switch yet anyway.

My plan is to read the decoder value first. Then, under `lock`, I check whether both players are null. If so, I only assign playerState and return, so the players are created later on the main thread with the right choice. If either player already exists, I fall through to setPlayerState as before. I call it outside the lock, probably because setPlayerState does its own locking, though I should check that. An early return when initPreferences fails keeps the old skip. A test should confirm that a cold start only stores playerState and that a later switch still rebuilds the players.